On the borrowed-book detail screen, tapping the like or zan button does not give the right visual state. The highlight always lags one tap behind the real state, so users see the opposite of what they chose. Also, when the server's reply can't be parsed, the spinner closes silently and the user never learns the action failed.

In the click handler for book_detail_bar_like and book_detail_bar_zan, each branch calls setSelected with the current flag before flipping it. When is_like is true, the view is set selected (true) and then the flag goes false, so the icon shows liked right when the user unliked. The other branch is the mirror case. The fix is to pass the new state explicitly: false in the branch where the flag was true, true in the other. Writing setSelected(!is_like) would also work, but literal values match how each branch already assigns the flag and read more plainly. The same fix applies to zan.

In the response callback, a JSONException is only printed and the dialog is hidden in finally. The msg toast never appears, so I add a generic failure toast in the catch block. A test should check that the selected state matches the flag after each tap, and that a malformed response shows the failure toast and still hides the dialog.